The default wrapper factory in MatrixWrapper still produces the project's own ContentViewWrapper around a ContentView. The rest of the code now talks in Compose's PlatformTextInputService and TextInputService. The factory has to wrap a PlatformTextInputService in a TextInputService so it matches the field it fills and the callers that use it.

MatrixWrapper is a stateless singleton that extends Lambda and implements UnaryFunction. Its invoke checks that its argument is not null and then wraps it in a new ContentViewWrapper. MatrixKt.wrapperFactory defaults to MatrixWrapper.INSTANCE, and getWrapperFactory casts that field, without a check, to the narrower function type. Both of those are being retyped to UnaryFunction over PlatformTextInputService and TextInputService. If the singleton keeps its old types, the default no longer fits the field, and the field's initializer would fail to compile.

So I retype the class to match. It extends Lambda of TextInputService and implements UnaryFunction from PlatformTextInputService to TextInputService. invoke returns new TextInputService(it), and I import both androidx types. I'm not adding an adapter class, because the wrapper only forwards to the constructor. The null-parameter check stays as it is. A test should confirm that MatrixWrapper.INSTANCE returns a new TextInputService on each call, and that getWrapperFactory's default gives the same result.